The search wizard's display-order setting, like several other settings screens (home wizard account name, home configuration, capture action, tag suggestion), spells its storage keys and stored values as string literals repeated inside each controller. The same key, such as "search_wizard_display_order", appears both in the controller and in the fragment that registers it. The values "menu_order" and "best_match" are typed out at every read and write. One typo would silently split a setting in two. Storage keys and value names should each be defined once, in one shared place, and the stored data must stay unchanged.

DisplayOrderPreferenceController stores its choice under PREFS_KEY, a private field set to the literal "search_wizard_display_order". It reads the value with "menu_order" as the default, both in getSummary and when it sets the DropDownPreference value in displayPreference. On change it writes "menu_order" when the selection equals "menu_order" ignoring case, and "best_match" otherwise, null included. SearchWizardFragment passes the same key string again as the controller's preference key. The comment there says the two must match the screen XML, because the controller looks up its preference by PREFS_KEY. Nothing enforces that match except careful copying.

I will move these into the shared Constants class. The key becomes Constants.Policy.SEARCH_WIZARD_DISPLAY_ORDER. The two values become Constants.SearchDisplayOrderType.MENU_ORDER and BEST_MATCH. The sibling controllers get the same treatment in the Policy group: home wizard main switch, account nickname flag, top-level info, tag suggestion and create shortcut. The capture mode key and its values go in a ConfigCaptureAction group. I could add a private static constant to each controller, but that does not cure the duplication, since the fragment repeats the key too. A shared class lets both sides name one symbol. I keep PREFS_KEY as a field so the lookup code stays as it is, and only its initializer changes.

The constants must hold exactly the literal text they replace: "search_wizard_display_order", "menu_order" and "best_match". Otherwise settings users already saved would read back as defaults. The case-insensitive comparison stays, so an input of "MENU_ORDER" still stores lowercase "menu_order". The event log still records the raw selection. The screen XML keys and the DropDownPreference entry values stay literals. They probably cannot refer to Java constants, so I need to check that they still match the new constant values.

Tests should pin the constant values to the old strings. They should also check behaviour: an unset key gives the menu-category summary, and "MENU_ORDER" stores "menu_order". A null or unrelated selection stores "best_match". The fragment's controller key should equal the controller's PREFS_KEY.